In the port-forwarding tab, a user who edits a rule and then taps a different rule in the list loses that edit with no warning. The editor just switches to the other rule. Other editors in the app ask before dropping unsaved changes, and this one should behave the same way. Opening another rule while the form holds changes should first ask whether to discard them. Choosing to discard should open the other rule and leave the first one stored exactly as it was. A test should cover this on the port-forwarding tab.

Today the rule editor keeps its form fields in local Compose state: type, label, host, local port, bound address, remote host and remote port. Nothing reports whether those fields have moved away from what was loaded. When another row is tapped, the detail pane simply shows the new rule and the half-typed edit is dropped. The app already has an activity-scoped DirtyCheckViewModel that other screens probably use so the navigation layer can ask before leaving. The editor never feeds it anything, so there is no prompt here.

My plan is for the editor to get that view model from the activity's ViewModelStoreOwner. I take a snapshot of the form once it has loaded, or right away when there is no ruleId because that is a new rule. Whenever the form changes, I report whether it differs from the snapshot. I'd rather compare against the snapshot than set dirty on each keystroke. That way an edit typed back to its original value counts as clean, and the values that arrive while loading don't mark the form dirty before the snapshot exists. The snapshot is keyed on ruleId, so switching rules starts fresh. Two other spots need the flag cleared. One is a successful save, before the pane closes, so the close itself doesn't trigger a prompt. The other is disposal for a given ruleId, so a stale flag can't block the next screen. I'm assuming the existing dirty-check consumer shows the question with a "Discard" choice, and I should confirm that.

The test works on two dynamic rules made for it, on a host saved for the test. It opens the first rule, finds its label field by its text and set-text action, and replaces "guard a" with "guard c". It then taps the second row. On a narrow screen the list hides behind the editor, so the test grabs the other row's View before opening the editor and clicks it on the UI thread afterwards. A row helper finds a row by its text1 in the shown RecyclerView. The test waits for "Discard" and taps it. It then checks that the editor now holds "guard b" and that the stored label of the first rule is still "guard a".

Both rules get removed in a finally block, since the other tests look at the first rows of the list. I'll also add a line to the class comment saying unsaved edits are not dropped without asking.